The FCM token listener, like the other splash-screen task callbacks, is written against opaque short task types and methods such as d_2, i_2, a(), o(), j() and k(). This makes it hard to read, and it cannot be driven from tests that use the standard Play Services task utilities. It should implement the real Play Services completion listener API and keep its current logging behaviour.

Today FcmTokenListener implements d_2<String>, and its callback a receives an i_2<String>. When o() is false, it warns under the "FCMToken" tag with "Fetching FCM registration token failed" and the exception from j(), then returns. Otherwise it logs "Get FCM    " followed by k(). Those short names probably correspond to isSuccessful, getException and getResult, going by how they are used. I'll switch to OnCompleteListener<String> and onComplete(Task<String>) and keep the early return. That keeps getResult from being called on a failed task. I'm not keeping a thin adapter over the old types, because callers need to pass a real Task.

The same switch has to happen in ConfigFetchListener, in SplashConfigFetcher's chain (continueWithTask, onSuccessTask, addOnCompleteListener) and in SplashScreen, where the TaskCompletionSource's getTask() replaces .a and addOnCompleteListener replaces d(). A Robolectric test should check that going offline logs the failure message under "FCMToken". Going online should log "Get FCM" followed by four spaces and a non-empty token.